The withdrawal screen's estimated arrival message shows the wrong date text. On weekends, and in the cases that roll to the next day or to Monday, the message should read as a plain date followed by " 10:30(工作日)". Instead, the date part is rendered in the wrong format, so users see a confusing arrival time. Also, after a WeChat withdrawal request is sent and the screen closes, the screen that opened it gets no sign that anything happened, so it cannot refresh balances or status. Both should behave correctly.

The arrival-time logic builds a Calendar for the expected payout day and formats it with sdf1 into g1. It then puts g1 into a message that already appends " 10:30(工作日)". There are four such spots: the next-day rollover, the Friday-plus-three-days case, Saturday (dayofWeek == 6, plus two days), and Sunday (dayofWeek == 0, plus one day). sdf1 also seems to be the formatter that parses the current time inside the try block that catches ParseException. So it probably carries more than a bare date. Formatting a midnight Calendar with it would put a time-like part before the fixed "10:30" text. sdf2 is the formatter meant for a date-only string, so all four arrival spots should use it.

I'm leaving sdf1 in place for parsing. The comparisons against the cutoff time depend on its pattern, and changing it would break the branching. Swapping only the output formatter keeps the working day arithmetic, which already relies on Calendar leniency for month and year ends as the comments note, and only fixes the presentation. I should still check sdf2's actual pattern where it is declared, so the message reads as intended and stays consistent with any other place that uses sdf2.

For the second problem, the success path calls api.sendReq(req) and then finish() without setting a result. The caller likely uses startActivityForResult and checks the result code to refresh the account. Since the payment result arrives later through the WeChat SDK, the only thing this screen can report is that the request went out. I'll call setResult(1, new Intent()) just before finish(). The caller's handling of result code 1 still needs a look, to confirm it matches what that screen expects. The error branch, which shows a Toast with getMsg(), should stay as it is and not report success.

Tests should fix the arrival string for a weekday after the cutoff, a Friday after the cutoff, a Saturday and a Sunday. Each should contain exactly one time, "10:30". The cases should include month-end and year-end dates, such as 31 December rolling to 1 January. A test should also check that a successful request finishes with result code 1 and that a failed one does not.